The composable lambdas, such as RenderAction2, cast the incoming composer argument to a local Marker2 type rather than the real Compose runtime Composer. Callers elsewhere then cast that value back to Composer. Every invoke should work with Composer directly, so the types match the Compose runtime and are no longer confusing.

RenderAction2 captures the arguments of one KeyPointsSection call so it can be re-run. Its invoke casts the first argument to Marker2, ignores the changed int, and computes updateChangedFlags(index | 1) before calling back in. Marker2 is a placeholder type that stands where Compose's Composer belongs. Composable functions like SimpleText then cast it straight back to Composer. That double indirection hides what the runtime actually passes, which is a Composer. I'll import androidx.compose.runtime.Composer and cast to it directly, and fix the class comment to say "each new Composer".

This isn't a one-file fix. Every Function2 and Function3 invoker that casts to Marker2, and every composable signature taking Marker2, has to switch together, or the calls stop compiling. Some of those files already import Composer, so I'll need to check for duplicate imports. I'll also check whether any code still references Marker2 before I drop it. A test should re-run RenderAction2 with a real Composer and confirm it recomposes with the same flags as before.